ScriptBridge's error handlers call the logger through its full package path, net.dorvomex.back.storage.Logger, on every log line. That makes the file noisy and inconsistent with the rest of the SDK. The logging calls should read as plain, imported references. Behaviour must not change.

ScriptBridge has two catch blocks, one around the Cocos2dx bridge call and one around UnityPlayer.UnitySendMessage. Each catches NoClassDefFoundError or Exception and logs the message under the "NetBack2Game" tag. Both reach the logger through net.dorvomex.back.storage.Logger.getInstance(). The class sits in net.valmedex.back, a different package, so the full path compiles. It just clutters the code. The same pattern shows up across the SDK, in AnalyticsInitializer and NetBackSdk for example, and I'm tidying those to use imports in the same pass.

The fix is to import net.dorvomex.back.storage.Logger next to the existing UnityPlayer and Cocos2dx imports, then call Logger.getInstance() directly. I could use a wildcard import of the storage package, but a single explicit import matches how the other files bring in SharedPrefs and JsonUtils. Before adding the import, I need to check that no other class named Logger is already imported or declared in ScriptBridge's package, so the short name resolves unambiguously. Tags, message text and the catch types stay exactly as they are. No test needs to change. A clean compile is the real check, and a quick run through either bridge's error path should still log "NetBack2Game::" plus the message.